Our Robolectric UI tests share a helper class, called Editor, that opens the colour editor, follows the screen it starts, waits for conditions, reads what an ImageView shows and makes solid test bitmaps. The name reads like an app class rather than a set of test steps, and "start" and "follow" are vague. The helper should have clearer names, and every test should use it under those names.

Most screen tests begin the same way. It calls Editor.start() to get a ColorsView, clicks a tool button, then calls Editor.follow(editor, SomeActivity.class) to get the screen that click launches. It then checks Editor.shown(imageView) against Const bitmaps, polls with Editor.await, and builds inputs with Editor.solid. The helper is fine in what it does, but its name clashes with what people mean by "the editor", which here is the ColorsView the tests hold. "follow" also says little about stepping to the next launched activity. I plan to rename the class to Steps, start to startEditor and follow to next. shown, await and solid keep their names and their behaviour.

This is a pure rename, so the test bodies must not change in any other way. The click sequences stay the same, and so do the assertions on Const.filter_select, eff_bmp_view and isFinishing. Every caller has to be updated together: this filters test, plus the overlay, cut, effect and inner-frame tests, and probably others. If any caller is missed, compilation fails. The check is simply that the whole suite compiles and passes unchanged.